Two problems in font loading. When a font ID is looked up before that font is loaded, the lookup keeps returning nothing even after the font is loaded. The font data stream also stays open, whether the load succeeds or fails. Newly loaded fonts should be found right away, and the stream should always be released.

Right now getFont caches the result of the last lookup in currentFontId and currentFont, and it caches a miss as null. Say the game asks for an ID before that font is registered. The cache then holds that ID with a null font. The load method appends the ID and font pair to fontTable but leaves the cache alone, so the next getFont for the same ID returns the stale null without scanning. My fix is to reset the cache when a font is registered: currentFontId becomes -1 and currentFont becomes null. I can't just skip caching misses, because the comment says a miss costing one scan is intended. Resetting keeps that behaviour and removes the stale miss. I also need to update the comment in getFont to mention loading.

The other problem is that datStream is never closed. It leaks on success, and on the exception path the catch just returns false. A finally block that closes it when it is not null covers both exits, and it should swallow any close error so the boolean result doesn't change. A test should request an ID, load that font, and expect getFont to return it rather than null.